The camera screen has fallen out of step with the rest of the camera code. Several overlay widgets it uses, such as the focus view, exposure seek bar, switch button, auto-centering scroll layout and floating shutter button, now live in other packages. The bottom overlay also listens for new, clearer event types. As a result the screen no longer builds.

Even once it builds, two things must still work. The bottom overlay must react to record and camera permission results and to duet video changes. After the save path changes in settings, the gallery thumbnail must refresh.

Right now ActivityTuCamera imports CameraFocusView, ExposureCompensationSeekView, SwitchImageButton and AutoCenterLayout from the overlay.view packages, and FloatingTakenButton from camera.view. Those classes now sit under model.ui, model.ui.scroll and activity.camera.overlay. The other overlay views this screen uses, CameraOverlayView, GridLineView and TakenButton, stay in overlay.view, and ShootView stays in camera.view, so only those five imports move.

The bigger issue is the events the activity sends to the bottom overlays. It builds f4.d_2 with the record permission boolean and f4.h_2 with the duet video from j_2.k().n(), then hands them to mCameraBottomController.r. MainBottomOverlay already imports f4.EventOverlayVisibility and f4.EventCameraPage, so those are now the types that carry the same data. EventOverlayVisibility's isVisible is true when recording may go on. EventCameraPage holds the CameraVideoItem and allows null when no duet is set, which matters because j_2.k().n() can probably return null after the duet is cleared.

I have to replace the sends everywhere they occur. In onActivityResult the record branch passes the real permission check result, so a denial must still arrive as false. The camera permission branch passes true after onCameraPermissionReady. The same two cases repeat in the permission-result callback, and each returns early there. The REQUEST_SETTING branch sends the duet update unconditionally after its other handling, and I keep that.

For the path change, the activity currently posts f4.a_2 through r4.a_2.n().j. MainBottomOverlay's onDataChanged now takes events.BottomDataModel under the @f8.h_2 annotation, so the old event type would reach no handler. I could keep going through the r4.a_2 wrapper with the new type. However, I'm not sure what that wrapper adds, and posting to the default EventBus is the plainer route. I still need to confirm that MainBottomOverlay registers with the bus that EventBus.getDefault() feeds, and that @f8.h_2 is in fact treated as a subscription there. If either is off, the thumbnail silently never refreshes. The log text inside onDataChanged still names the old event; that is cosmetic and lives in the other file.

Tests should cover four things. Returning from settings with pathChanged set should invoke the overlay's onDataChanged exactly once. Denying the microphone permission should deliver an event whose isVisible is false, and granting it should deliver true. Clearing the duet video should send a page event with a null page, without crashing the overlay. A build of this screen confirms the moved imports resolve.